The products list screen in the showcase section no longer builds against the shared list-fragment base class, which the other showcase fragments already follow. Its type arguments are in a different order and count, and several of its overrides no longer match a hook the base class offers. It also passes the wrong argument to the toolbar config and reads the search query from its parent in a stale way. The screen should compile again with its behaviour unchanged: the same layout choice, toolbar, adapter, diff logic, factory settings and search-query lookup. Until then, the product tabs cannot be built or shipped.

Right now ProductsFragment passes five type arguments to MvpListFragment: presenter first, then view, adapter, factory and HomeDiffCallback. The sibling fragments, OpenShowcaseFragment and ReviewsFragment, now pass four: view, presenter, adapter, factory. So I swap the first two and drop the diff callback type. The diff callback is probably created through a hook that returns a plain DiffUtil.Callback instead of being named as a type argument. ProductsFragment still has HomeDiffCallback at hand, and I want to keep using it, so it should be returned from that hook.

Several method names here don't line up with what the base class seems to expect. The siblings override getLayoutId, createAdapter, setFilter for the view factory, bindAdapter and setupRecyclerView, so those are the names I use. The layout chooser is oddly named onDestroy2, which is unclear, so it becomes getLayoutId. Its body stays the same: the search layout is used whenever searchVisible is true, even if toolbarVisible is false, and the KDoc says this on purpose. createAdapter is a protected non-override today, so it has to become an override. calculateDiff took MutableList<*>. The new hook takes List<Entity>, which needs the core Entity import, so I'll check that HomeDiffCallback's constructor accepts those lists. getAnalytics is marked override but only returns createAdapter(). It no longer maps to any base hook, so I make it private rather than delete it. Anything else that calls it still needs a look.

The factory setup should configure the ShowcaseListAdapter in the same way as before. That means the Glide instance tied to this fragment, the extended flag from params.showExtended, and the span count from params.category. Property assignment for the extended flag and span count doesn't match the factory's API now, so I call its setters instead. In the toolbar config, the title argument is renamed to titleRes, which is what the other fragments use. The value is still params.toolbarTitle.

getQuery asks the parent fragment for the search text when the parent is a MyProductsContract.View2. In MyProductsTabsFragment the query property is gone, and refreshPager() now returns searchView.query. The name is confusing, but that is the method that gives back the query, so I call it. If the parent isn't a View2, the method still returns null. Other files change alongside this one, including MyProductsTabsFragment setting the adapter property to null on pages that aren't current, so these fragments need to land together.

Tests should check several things. The layout choice, with the search layout winning over the toolbar flag. The toolbar config is built only when the toolbar is meant to be visible. getQuery delegates to a View2 parent and returns null for any other parent. The factory gets showExtended and category as its span count. The diff hook returns a HomeDiffCallback.